Two statistics tests, keysWaitForTheEditedViewAmongSpareViews and graphTabOpensWithTheEditedRowFarAway, each build the same starting state by hand. Both switch the first two sets to metric, type pairs with ENTER, HIDE, drag the table to its top, tap cell (1,1) and press LEFT. The copies have already drifted: one spells out its values, while the other's loop also types one more value after the last pair. These tests guard how the caret and keys follow an edited row that scrolls away, so both need the same precise starting state, with only the number of pairs changing.

The first test calls headerMenu for sets 0 and 1, taps (0,0), and types "1" then a literal run from "10" to "120". It then presses HIDE, finds lvwSpreadsheetContent, drags 12 rows, taps child 1's cell 1 and presses CURSOR_LEFT. The graph test does the same, but its loop runs i from 1 to 40 and types i*10 and then i+1 on every pass. That means its last pass types "41" after "400". That trailing value probably starts a row that the first test never has, so the two tests do not begin from the same table even though they describe the same precondition.

The test file already has helpers such as tapAndType, typeEach and drag. So I will add one more private helper that takes n and returns the ListView. Inside it, the loop types i*10 every time but types i+1 only while i < n. That ends cleanly on the last pair and also reproduces exactly the first test's literal sequence for n = 12. The drag distance becomes n times the height of the first child, which keeps the 12 and 40 that each test used before.

I will not make the helper do more than this. Each test measures the row height itself after the call, because the first test needs it for its 1.5-row drags and the graph test for its four drags. Measuring it again from table.getChildAt(0) keeps the helper's signature small. The helper stops after CURSOR_LEFT, which puts the caret at the start of (1,1). Everything the tests actually check comes after that point, so their assertions stay as they are.

The EditActivityTest point-list tests get a matching helper. Their drag changes from a fixed 30 rows to 2*n rows, so a larger n still reaches the top. The DataSetAdapter change is what these tests rely on. The caret range is now saved whenever the view being recycled is the active edit, or the refocus case applies, and the active edit's tag equals selectedRow. Before, the refocus branch compared the tag with rowIndex. The graph test in particular depends on this, because the edited row is pushed far out of sight and then dragged back.

Each test should still pin down the same outcome. After the drags back, LEFT, DOWN and ENTER have to land on the originally edited cell with the caret where LEFT left it, and the second data set's filtered values have to match what the test expects. I should also check that dropping the stray "41" from the graph test does not change what its later checks assume about the table's length.